KeyValueProto is full of casts that do nothing. The new instance in the static initializer is cast to its own type, newBuilder() casts the result of createBuilder() to Builder, and the Builder setters cast this.instance to KeyValueProto. This clutter makes the generated-style message class harder to read. It should be removed without changing any behaviour.

Right now every cast in KeyValueProto is a no-op. "new KeyValueProto()" already has the target type. The class extends GeneratedMessageLite parameterised on KeyValueProto and its Builder, so createBuilder() already returns the Builder type. Inside the Builder, this.instance is already typed as the message. That means setKeyValue and setVersion can be called on it directly. I'm assuming the builder type parameters line up with this class, and the compiler will confirm that. If they don't, dropping a cast fails to compile rather than changing anything at runtime.

I only remove the casts. The copyOnWrite() calls, the registerDefaultInstance registration and the parse methods stay as they are. The same cleanup is going into the sibling EmptyProto static initializer and a few other small tidy-ups. Since behaviour is identical, existing tests should cover it. A quick check that newBuilder().setKeyValue(...).setVersion(...) still builds a message holding those values, and that the default instance is registered, is enough to pin it down.